The text-bubble and image-editor APIs used by the cover editors have names that hide what they do. The bubble store's teardown call sounds like it frees resources but really saves bubble order. "Selecting" a bubble really records it as recently used. One getter serves both the first load and the reload entry. The editor's element, clear, add-text, default-text and keyboard-offset names are vague too. I want clearer names throughout, used the same way in both cover editor fragments, with no change in behaviour. Readers should be able to tell what each call does without opening it.

This fragment keeps a bubble store created with the argument true. It asks the store for bubbles in two places. The first is when the adapter is built. The second is when the user taps the special entry whose resId is 2131296963, which reloads and redisplays the list instead of applying a style. Tapping any other bubble calls selectBubble, which records the choice. The fragment then clears the editor, sets textChanged, and adds a single text element that reuses the current text. Teardown calls release on the store. The keyboard handler either clears an empty, unchanged element or shifts the editor by the screen bottom minus the keyboard height.

The trouble is naming, not logic. release does not read as "save the order", so a reader could easily move or drop it as harmless cleanup. selectBubble suggests UI selection, but its effect is probably a recency update that feeds later ordering. In this file, getBubbles serves both the initial list and the reload entry. The photos cover fragment already uses a separate reloadBubbles for the reload path. I want the store to be called TextBubbleManager. Its methods become getVisibleBubbles for the initial list, getSelectableBubbles for the reload path, markRecentlyUsed in place of selectBubble, and persistOrder in place of release. That way this fragment and the photos fragment read the same. I still need to check inside the manager whether the two getters actually return different lists. If they do, the reload entry in this fragment gets whatever the selectable list holds, so that switch deserves a deliberate look rather than a blind rename.

On the editor side, Element becomes EditorElement, and clearElements becomes clearAll. addText becomes addTextElement. The default-text callback type becomes DefaultTextListener, with the method onDefaultTextNeeded and the field defaultTextListener. adjustForKeyboard becomes adjustTranslation, which describes what it does to the view rather than one caller's reason for calling it.

I could keep the old names and add comments, or add aliases next to the old methods. Comments drift, though, and aliases leave two spellings that callers would mix. A straight rename across the store, the editor, and every caller keeps one vocabulary. This touches the photos cover fragment as well as this one. The fragments' own field names, bubbleStore and previewHelper, can stay for now so the change stays narrow.

The edge cases stay as they are, and I should not disturb them. The default-text callback still calls get(0) on textBubbles, so it needs at least one bubble after the default is removed. It still clears its own listener so it fires only once. getTextElement and getFirstElement still cast the first element to TextElement. The keyboard arithmetic stays the same: a bottom at 1500 with a 600 keyboard gives a target of 900. Any other callers of the editor's renamed members also have to move, and the compiler should point them out.

Tests should pin down behaviour rather than names. Tapping a normal bubble should leave exactly one text element that carries over the prior text, and the keyboard-hidden handler must not then clear it. The reload entry should repopulate the adapter without adding an element. The default text should be created once, using the first bubble. Teardown should still save the recency order, so a recreated store lists the last picked bubble the same way it did before the rename.